When I create a new category or lesson in the catalog and leave the name blank, the dialog closes anyway. The "error while naming" message is set on a field that is no longer visible, so I get no feedback and my input is lost. The dialog should stay open and show the error until I enter a valid name.

Right now the dialog's save button is wired through setPositiveButton with a listener that calls createNewLessonOrCategory. AlertDialog dismisses itself automatically after any positive or neutral button listener runs. So when createNewLessonOrCategory finds the name invalid, it puts the error on the EditText and returns, and the dialog closes anyway. The only way I know to stop the automatic dismiss is to pass null to setPositiveButton and replace the button's click listener after show(). Then, after show(), I fetch the button with getButton(BUTTON_POSITIVE) and attach my own OnClickListener. This has to happen after show(), because the button doesn't exist before that. Because nothing closes the dialog for me anymore, createNewLessonOrCategory has to call dialog.dismiss() itself. That call belongs right after the validation check passes, before the category or lesson is saved. On an invalid name the method returns early and the dialog stays up.

Cancel is unaffected and still closes the dialog normally. I'll add a Robolectric test that opens the create-category menu item, enters only whitespace, and clicks save. It should check that the dialog is still showing, that the EditText's error equals R.string.error_while_naming, and that the category count is unchanged.